The generated frame classes for the one- and two-cylinder engine forms reject valid calls. The argument checks for dispatching an event and for processing an exception were written for the wrong signatures. They expect the form instance where a Throwable or a Component belongs, and they check later arguments against the wrong types. As a result, a real event dispatch or a real error report is refused before it ever runs. These frames should accept exactly the arguments those two methods take.

Right now, selector 12 in match1 of both ONE_CYLINDER_ENGINE$frame and TWO_CYLINDER_ENGINE$frame only accepts a value that is an instance of the form class. That method is processException, which receives the error to show, so a RuntimeException is turned away. Selector 13 in match4 has a similar problem. It checks the first argument against the form class, the second against Component and the fourth against String. dispatchEvent is called as a component, its name, the event name and an Object[] of arguments, so the checks are shifted by one position. I'll make the first check Component, the second String and the fourth Object[]. The rejection codes stay the same, so they still identify positions 1 to 4. The third check needs a look to confirm it matches a String event name. I'm aligning the existing per-position checks rather than loosening them to accept any Object, because the per-argument codes depend on each position being checked.

Both frames need the same fix, and the comments should describe the Throwable. For the test, I'll build each activity with Robolectric and attach a fresh frame through $main. Then I'll assert that match4 with Clock1, "Clock1", "Timer" and an empty Object[] returns 0, and that match1 with a RuntimeException returns 0. An empty argument array is the edge case most events hit.